The PIN/RFID login screen no longer builds against the shared modules it depends on. The base fragment, event observer, dependency-injection entry point, alert and text UI models, the shared form layout binding and the login action for RFID codes have all been reworked, and this screen still uses the old names. The phone, email and landing login screens have already been brought in line. This screen should compile again and behave exactly as before: same PIN and NFC flows, same button enabling, same error alerts and navigation.

This fragment handles PIN entry and NFC/RFID login. It injects itself in `onCreate` by casting the application context to `LoginComponentProvider` and calling `injector().inject(this)`. It extends `app.base.BaseFragment`, overrides `getContentView()` and `getToolbarView()`, and drives the UI through a `MainFormBinding` whose buttons are `next` and `alternativeNext`, with the toolbar reached through `toolbarLayout.toolbar`. It builds two `AlertUIModel`s, one for a missing PIN configuration that navigates back on dismiss and one for an NFC read failure. These use the argument names `content`, `model`, `cancelable`, `dismissListener`, plus `action`, `textAlignment`, `iconLeading` and `type`. All of these names have moved under this fragment, so the file no longer compiles.

The sibling fragments show the target. They cast to `zensavia.InjectorProvider` and call `injector().inject(this)`. They import `base.BaseFragment` and refer to the form buttons as `primaryButton`. Their alert and text models use `title`, `message`, `actions`, `typeface`, `alignment` and `icon`. I am following those same names here so the login screens stay consistent, instead of adding adapters or keeping the old provider interface alive as a shim. Shims would keep two injection entry points and two naming schemes around for no benefit.

The work is a rename, with one structural point. The base class now expects `contentView` and `toolbarView` as overridden properties rather than getter functions, so I am turning those into `val`s with getters. I keep the existing note that they are only valid after `onCreateView`, because they still read the `lateinit` binding. The toolbar now sits at `binding.toolbar.toolbar`. `EventObserver` comes from `events` now. `LoginAction.SendRfidCode` takes `rfid` instead of `rfidCode`. In the alerts, `content` becomes `message`, `model` becomes `actions`, `ActionUIModel`'s `action` becomes `text`, `cancelable` becomes `isCancelable`, and `dismissListener` becomes `onDismiss`. Inside `TextUIModel`, `textAlignment` becomes `alignment`, `iconLeading` becomes `icon`, and `type` becomes `typeface`.

The behaviour must not drift, so I am checking a few edge cases. The configuration-error title passes `1` positionally as the second argument. That only keeps its meaning if the second parameter of `TextUIModel` is still the typeface. It probably is, given the NFC alert names it `typeface`, but I need to confirm the parameter order. Both alerts stay non-cancelable, and only the first still navigates back on dismiss. The duplicate-send guard stays as it is: `onNextClicked` disables the primary button before sending `SendPinCode`, and the state collector re-enables it on every new state. The IME Done action must still route through `primaryButton.callOnClick()` so the empty-PIN check applies. The secondary button keeps its `when` over `alternativeLoginNavigationDestination`, where unmatched destinations do nothing.

Other things may need a look. If `MainFormBinding` also renamed other views this fragment touches, such as the PIN input or header, those references must follow. `bindActionButton` and `bindHeader` may need their imports moved to `app.login.config`, as happened in the sibling fragments. The DI graph behind `InjectorProvider` must expose an `inject` overload for this fragment type. I should also check that the application class implements that interface.

Tests should first pin down that the module compiles. After that they should cover the flows. Tapping the primary button with a non-empty PIN disables it and emits `SendPinCode`, and an empty PIN emits nothing. IME Done behaves like a tap. A new state re-enables the button. A valid NFC tag emits `SendRfidCode` with the right `rfid` and `uid`. A missing PIN configuration shows a non-cancelable alert whose dismissal navigates back.